The Java load-more and refresh helpers for the other-user profile tab don't compile against the Kotlin tab fragment. They read fragment members that are either internal to the framework or no longer exist: the raw view field, a "last requested page" counter, and a root view. They should build again and keep their existing behaviour.

OtherProfileLoadMoreRunnable bails out unless the fragment is added and its view is non-null. It does this by reading `mView` directly, and OtherProfileRefreshRunnable does the same. It then compares `lastLoadedPage` with `lastRequestedPage` and writes `lastRequestedPage` before fetching. The Kotlin OtherProfileTabFragment has no `lastRequestedPage`; its in-flight page counter is `loadingPage`. Its properties are also exposed to Java only through getters unless they are marked `@JvmField`, so plain field access breaks. PostOnReadyContinuation posts through `rootView`, which the fragment doesn't provide.

I'll switch to `getView()` instead of reaching into `mView`, and use `getView().post(...)` in place of `rootView`. The page counter becomes `loadingPage`. I'll mark the fields the Java side touches as `@JvmField` rather than rewriting every access as a getter or setter call. `loadingPage` is `Int?` and starts null, so assigning it to an `int` in Java unboxes it, and the null case needs a look. `getView()` must also be non-null when the continuation runs. While in the fragment, I'll inflate with `LayoutInflater` directly instead of through `CompatUtils`. A test should check that the `loaded <= requested` guard stops a repeat request for the same page, and that `retryCount` increments on each attempt.